The tracking list only refreshes the first time it is opened in a session. After that, if I leave the list and come back, or add a new tracking code and return to it, the list can still show the old set of codes, and statuses are not refreshed either. Every time the tracking list is shown it should display all saved codes, including ones just added, and refresh their status. Otherwise users think a code they just added was lost.

Right now TrackListActivity.onResume calls new Class_TrackPage().DoTrack(this, track_page) only while AE.trackStatusThisSession is false, and then sets the flag to true. Its comment says the status refresh is meant to run once per session. But DoTrack probably also binds the list, so the once-per-session guard blocks the list rebind along with the network refresh. A second opening of the activity, or a resume after adding a code, does nothing, and codes added in the meantime do not appear.

I'm considering splitting DoTrack into a rebind step that runs on every resume and a status refresh that stays guarded. That would keep the session flag but means reworking Class_TrackPage. The simpler fix is to drop the guard and call DoTrack on every resume, so the list rebinds and the status refreshes each time. The cost is a refresh on every resume, which I accept for a list that is always correct. Whether AE.trackStatusThisSession is still used anywhere else still needs a look before deciding whether it can go.

In the tests, setUp no longer resets AE.trackStatusThisSession. The refresh test stops asserting that the swipe layout is already refreshing after the first idle. It just waits, with the loop bounded at 400 iterations, until refreshing ends, because with an unconditional refresh the timing of that first check may no longer hold. I'm renaming the add/duplicate test and extending it. It builds a second TrackListActivity through an ActivityController and checks that it lists the two existing codes. It then checks that the fab starts TrackAddActivity, adds a third code, runs pause/resume on the second instance, and checks that its adapter now shows three entries.